The matchday screen's code carries clutter that makes it harder to read. It casts the application to the global state object twice in a row, keeps a menu title in the options handler that it never uses, and copies a finished SQL string into a second variable before running it. Sibling screens are getting the same tidy-up. I want this screen simpler to read and maintain, with the same behaviour: same season, same matchday, same query, same menu handling.

When the view is created, the fragment already stores the cast application in `_globalState`. On the next line it casts `getActivity().getApplication()` to `GlobalState` again into a local `gs`, and a comment admits it is the same object, just to read the selected season and matchday. Reading both from `_globalState` gives the same values and drops the duplicate. In `onOptionsItemSelected`, `title` is filled from `item.getTitle()` with a `(String)` cast and never read. The handler works off `itemID`, so the line can simply go. That also removes a cast that could fail if a title ever came back as a CharSequence that is not a String. In the query method, the select text goes into `selectString` and is then copied into `sql`. Naming the built string `sql` from the start keeps the `System.out.println` and `executeQuery` calls as they are.

That query method still makes its own local `gs` and calls `gs.getSelectedMatchday()` inside the WHERE clause. I am leaving that alone. Swapping it for `_globalState` is the same kind of fix, but I would rather not touch the query text in this pass. None of this should change behaviour. A check should confirm that `_season` and `_sMatchday` hold the same values as before, that picking a matchday from the submenu still goes through the `itemID > 0` branch, and that the logged SQL for a given season and matchday matches the old output character for character.